The customization item dialog does not work as a screen. It still refers to "positive" and "negative" buttons, but the layout has "buy" and "activate" buttons. Both taps send the same purchase request with only a double-confirmation flag to tell them apart. Its back button goes through a dialog-navigation helper instead of the app's navigation. Its view model is not wired through dependency injection.

The dialog should open from the item list and show the item's title. Buy should charge the item's price and hide the buy button. Activate should put the item in the player's selection and close the dialog. Back should return to the previous screen.

Right now `CustomizationItemDialogFragment` extends `InAppMessageDialog<CustomizationItemDialogBinding>` directly and supplies a `LayoutInflater`-based `CustomizationItemDialogBinding::inflate`. It wires `btnPositive` and `btnNegative`, but the binding's fields are `btnBuy`, `btnActivate` and `btnClose`. Both buttons call `viewModel.dispatch(PurchaseAction(...))` and differ only in `doubleConfirmation`, which does not express what either button means. Back calls `dialogNavigation.showBack()`.

I am switching to `btnBuy` and `btnActivate`, each with its own intent on `MarketItemViewModel`. Buy calls `handleAction(ActionType.Buy)`. Activate calls `handleAction(ActionType.Equip)`, which buys an item not owned yet and then activates it. The localized labels for `LocKey.Tm` and `LocKey.auction_market_buy_activate` stay as they are. I prefer explicit action types to keeping the boolean flag, because the flag reads as a confirmation detail rather than two different operations.

Back now uses `findNavController().navigateUp()`, so the dialog follows the nav graph the list uses. Because the base dialog already takes the layout id, the binding is built with `CustomizationItemDialogBinding::bind` from a `View`. This probably matches the signature the base class expects, and I still need to confirm that in `InAppMessageDialog`.

For `by viewModels()` to resolve the Hilt-provided view model, the fragment extends `Hilt_CustomizationItemDialogFragment`. That base sits on `InAppMessageDialog` with the same layout, exposes the fragment component, and routes `defaultViewModelProviderFactory` through Hilt's fragment factory. The binding also needs `btnBack`, and `widgetItemPurchase` needs to be typed as `ItemPurchaseWidget`.

The test should open the list from the won dialog and load the player's balance. It then taps the first row and checks that the dialog's `tvTitle` reads "Item 1". Tapping buy should set `btnBuy` to `GONE` and lower the balance by the price, 10. Tapping activate should put the item into the customization store's selection and close the dialog.